A Location's short name (the part of innerPath after the separator) is always returned as the full innerPath, so the trailing segment is never used. Also, Locations that compare equal ignoring case produce different hash codes. This breaks hash-based sets and maps. Both should behave consistently.

In the method that derives a name from innerPath, the code finds a separator position and sets result to the substring after it. It then unconditionally overwrites result with innerPath. So the computed substring is always discarded. The fix is to fall back to innerPath only when pos is not in the range where a trailing segment exists, that is, when pos is -1 or at the last character. hashCode has a separate problem. It uses String.hashCode on innerPath, pageNo and path, but the comment and equals compare these with equalsIgnoreCase. Two equal Locations differing only in case therefore hash differently.

Simply lowercasing with toLowerCase() before hashing could be locale-sensitive and could mismatch equalsIgnoreCase for some characters. Instead I hash character by character using toLowerCase(toUpperCase(c)), which mirrors the char-level folding equalsIgnoreCase performs. Tests should check that a name is extracted after the separator, that a trailing separator returns the whole path, and that case-variant Locations that are equal also have equal hashCodes.